When the fault-report history screen finishes refreshing or loading more, its observer ends the refresh/load-more state by reaching into the refresh layout's internals. It reads an unclearly named timestamp field and calls unclearly named methods and helper classes. This breaks as soon as the refresh library moves to its newer package. We want the observer to end both states through the library's public API, so the screen keeps working after the library upgrade and is readable.

Today ReportFaultHistoryObserver has two branches. When activity.loaded is set, it calls refreshLayout.f with a delay computed from refreshLayout.z0: 300 minus the milliseconds elapsed, clamped to 0..300. It passes true, then replaces the adapter data. Otherwise it computes the same clamped delay and posts an e.j.b.a.e_2 runnable with (refreshLayout, true, false), using 1 ms when the delay is non-positive, then appends the view model's faults. All of this leans on a field and helpers whose meaning is unclear. None of it is available once SmartRefreshLayout is imported from com.scwang.smart.refresh.layout, which the binding classes are also switching to. Rather than re-deriving the timing by hand, I'll call finishRefresh() in the loaded branch and finishLoadMore() in the other. The library probably applies its own minimum-duration timing inside those calls, so the manual clamp isn't needed.

One edge case: the old code guaranteed a 1 ms minimum post. I'm assuming the public methods handle an immediate finish sensibly, but that's worth a check on a device. The adapter updates stay as they are: setData in the loaded branch, and data.addAll of faults in the other. Other code that still references the old package or the unclear helpers needs a look too, since the sibling files are moving RxPermissions and Glide usages to public APIs at the same time. A test should pin down that a loaded update ends the refresh state and replaces the data, and that a non-loaded update ends the load-more state and appends.